The performance filter bottom sheet mixes up state in several ways. The chosen date range is shared by every instance of the fragment and outlives it. The batch and course sections share one select-all state, so toggling one changes the other. With both sections present, only the course section's state is restored when the sheet reopens. A long course list shows the batch section's "view more" toggle. Ticking a test type changes the applied filters before Apply is pressed, so dismissing the sheet cannot undo it. Each section and each fragment should keep its own state, and test type changes should take effect only on Apply.

Today `selectedRadioId` sits in the companion object, so it behaves like a static. Every `PerformanceFragment` reads and writes the same date radio id, and a fresh instance (for another tab, say) starts with whatever range an earlier one picked. The value belongs to one fragment, so I'll make it a plain instance property. A newly created fragment will then start at 0. Whether the choice also has to survive recreation through saved state still needs a look. That would be a separate concern from the cross-instance leak.

The select-all bug comes from one `allSelected` flag. The batch interaction's `onAllSelectedChanged` writes it, and so do the courses select-all click listener and the course adapter interaction, while the course restore code reads it. Selecting all batches makes the courses text read "Unselect all", and the reverse happens too. I'll add a separate course flag and move every course-side read and write onto it. The batch code keeps `allSelected`. I'll also reword the batch comment, which currently describes the overwriting as if it were intended.

The show-listener problem is structural. Both section setups call `filterBottomSheet.setOnShowListener`, and a Dialog keeps only one listener. Whichever section is set up last wins, so with both sections present the batch restore (clearing `filtersCleared`, calling `clearSelection`, restoring the applied batch ids and the select-all text) never runs. I could merge both restores into one big listener, but the two bodies live in separate setup functions next to the views they capture, such as each section's `selectAllTextView`. I'd rather not move them. Instead each section stores its restore lambda in its own nullable property. `setupBottomSheet` installs a single listener that invokes the batch action and then the course action. The listener reads the properties when the sheet is shown, not when it is installed, so it doesn't matter whether sections are set up before or after `setupBottomSheet`. If a section is absent, its action stays null and is skipped. Both lambdas set `filtersCleared = false`, and running that twice is harmless.

In `showCourses`, the visibility and "view more" text are applied to `batchesViewMore`. A long course list therefore flips the batch toggle and leaves the course one untouched. I'll switch both to `coursesViewMore`. `setupBottomSheet` never binds that view, so I also need to look it up from `bottomSheetView`, using what I take to be the course toggle's id, `tv_courses_view_more_less`. I should confirm that id exists in the layout. I should also check that the course "view more" click handler works against this same view.

The test type checkboxes in `showTestTypeFilters` add to and remove from `testTypeFilters`, the applied set, on every click. Apply then overwrites it with the pending set, and dismissing the sheet restores the checkboxes from the already-mutated applied set, so a cancelled edit sticks. The listeners should write only to `pendingTestTypes`, covering offline (2), online (1), practice (3) and subjective (`AppConstants.TestMode.Subjective.value`). Apply stays the only path into the applied set, and I'll update the KDoc and comment to match. I still need to check that `pendingTestTypes` is reset from the applied set each time the sheet opens. Otherwise an abandoned edit would carry over into the next session.

Tests should cover several cases. Two fragment instances should keep independent date selections. Selecting all batches should leave the course select-all text at "Select all". After dismissing and reopening, both sections should show their applied selections. Six courses should reveal the course toggle and leave the batch toggle alone, while five should keep it gone. Ticking a test type and then dismissing should leave the applied filters unchanged.